Profile screens and the user model don't agree on which audit-detail message they hold. The personal info screen and the user bean use one type, while the user interface and the name, signature and mind screens use another, so the build probably breaks. Audit status (pending name, signature, mind) should come through one consistent type.

Right now PersonalInfoActivity keeps an `auditDetail` field typed as `ImageProtos.AuditDetail`, and `loadAuditDetail()` reads `userSession.profile.userAuditDetail` into it. `UserBean` stores and lazily creates the same `AuditDetail`. The `UserInfo` interface, `NamePresenter`, `AutographPresenter` and `MindAdapter` expect `ImageProtos.UserAuditDetail` instead. The bean's override therefore doesn't match the interface, and the Kotlin assignment doesn't match either. The audit push on 500017 is registered with `AuditDetailPush`, which is a third shape. I'm settling everything on `ImageProtos.UserAuditDetailRsp` rather than picking one of the two existing names. That way the push payload, the bean field and every reader share one class, and no conversion layer is needed.

In this file only the import, the field type and the return type of `loadAuditDetail()` change. I keep the return nullable in Kotlin, even though the bean's getter creates an empty instance on first read, so the existing null handling stays valid. Alongside this, the interface, the bean getter and setter, the presenters, the adapter and the push handler registration all move to the same type. The push handler's `onPush` branches probably also need a look. A test should check that a detail set on the bean comes back from `loadAuditDetail()` as the same instance, with `mindStatus` and `signStatus` intact.